The heating circuit details presenter still depends on the old easter-egg manager. That class is being replaced by a toggle controller in the `unnamed` package, so the presenter should use it. The easter-egg title must still appear only when the session is expired and the toggle is on.

Right now the presenter imports easteregg.EasterEggManager. When it sets the circuit title, it shows resourceLocator.getEasterEggName(circuitIndex) only if session.isExpired is true and easterEggManager.isEnabled() returns true. The old manager is going away in favour of unnamed.ToggleController, which exposes isVisible() rather than isEnabled(), so the presenter would no longer compile against it. I import ToggleController under the alias EasterEggManager. That way the injected constructor parameter's declared type and every reference to easterEggManager stay untouched, and only the one call changes to isVisible(). Renaming the field and its type everywhere in the presenter is the alternative, but it widens a change that should only swap the dependency.

The condition has to keep its meaning. That holds only if isVisible() reports the same state the old isEnabled() did, and I still need to check that in ToggleController. The Dagger binding for ToggleController also needs a look so that the @Inject constructor resolves. A test should pin down three cases. With an expired session and a visible toggle, setTitle receives the easter-egg name. If the toggle is hidden, or the session is not expired, the easter-egg name is not used.